On the bill list and the already-issued invoice list, scrolling to the bottom shows the same entries again. The backend returns the whole list on every call because the request carries no page. Each bill or invoice should appear exactly once, however far the user scrolls.

In FapiaoListActivity the SmartRecycleView is set up with first page 1, page size 20, auto refresh and loadMoreEnable(true). The current comment says pages are numbered from 1 with 20 items each. The bill request sends no page, though, so every answer is the complete list. When a response fills a page, which is 20 items, scrolling to the end fires load-more. The repeat request returns the same bills, and the adapter appends them as duplicates. AlreadyFapiaoListActivity has the same setup and the same problem with invoices.

The backend has no page parameter, and adding paging on the client alone could not work. So I turn load-more off in both activities. I keep refresh, auto refresh and the first-page and page-size settings unchanged, and I correct the comments. The test serves exactly 20 bills and 20 invoices, since that count would trigger load-more. It then scrolls each list far past the end and asserts that 20 rows remain.